The superintendent tests' shared seed data now gives Ravi Kumar a room too, in R-1 on bed B-12, next to Suresh. The students-with-rooms test still checks only Suresh, so it never shows that the list displays more than one allotted student. The test for a hostel with no allotted rooms also assumes there is exactly one allotment to clear. Both should fit the fuller data, so the screen stays properly covered.

StudentsWithRoomsTest opens the students-in-hostel screen from the drawer. It checks that GetAdmissionList is sent with OfficeId 301, then checks the first row of recycler_viwe: Suresh Bhil in R-1, bed B-11. With Ravi also in the spAllotments seed, the list has a second row that nothing checks. I'll assert that row 1 shows "Ravi Kumar" and "B-12". That pins both that a second allotment appears and which row it lands in. Suresh stays at row 0, so the existing profile and move-room steps probably need no change. I'll also update the class comment to name Ravi's room and bed.

The empty-hostel test currently calls remove(0) on the spAllotments array. That only empties the array when it holds one entry. With two entries Ravi would remain, so the screen would show a list instead of no_room_alloted_in_hostel, and the test would fail. I could call remove(0) twice, but that breaks again the next time the seed grows. Replacing spAllotments with a new empty JsonArray through seed().add empties it whatever it holds, and it states what the test means. The other superintendent tests change with the seed as well: merit-list row order, and the next vacant bed in room 7001.